When a village clue is dispatched to a dealer, reading the clue back should show that dealer's name as the clue's member name (`memberPname`). It probably does not today. Without it, village staff cannot see from the clue who it was handed to. The wanted behaviour should be pinned by a test so it cannot silently break again.

The village controller has a `doDistribution.json` endpoint. It takes a JSON array of entries, each carrying `custclueId`, `mschannelCode` and `mschannelName`. I need to check how it maps those fields onto the clue. I suspect the dealer's name does not end up in `memberPname`, or the JSON body is not bound at all. The region controller's dispatch is meant to keep the area name in `mschannelName`. For a village the receiver is a dealer, and the clue should carry that dealer as its member. If the controller needs a fix, I make it there and leave the region behaviour alone.

For the test I reuse the `MvcTestBase` helpers. It saves a clue through `custclueCt/saveCustclue.json` with a fresh code and tenant built from `newId()`, so runs do not collide. It finds the `custclueId` through `queryCustcluePage.json` with `first`. It then posts the array with an `APPLICATION_JSON` content type, since the endpoint reads the request body and not form params. I deliberately do not assert on the dispatch response itself. The test pins the observable outcome: `getCustclue.json` for that id contains `"memberPname":"dealer nine"`.